The SportsDBTest suite shares whatever SportsDB instance and "sports.db" file an earlier test in the same JVM left behind. Its results therefore depend on test order and leftover rows. Each test class should start from a fresh, empty database so the tests stay isolated and repeatable.

Right now the test builds its database with SportsDB.getInstance on the Robolectric application. Since getInstance is a singleton, any test that ran earlier in the same JVM may already have set the static instance. That instance can hold data, or it may have been closed in another test's teardown. On top of that, the "sports.db" file may still sit on disk. Either way, this class doesn't get a clean database, and assertions about contents can fail or pass by accident.

I'd rather not add a public reset method just for tests, so I'll reach the private static "instance" field by reflection. If it holds a database, I close it, then null the field, delete "sports.db" through the application, and only then call getInstance. The cast goes to a nullable SportsDB so an unset field is handled. This depends on the field name staying "instance", which is worth checking against SportsDB. A test should confirm that a freshly built db starts empty regardless of earlier tests.